The field injector for BankVerificationFragment still types its productAdapter setter against the old ProductAdapter utility. The project is moving its lists to the shared generic ItemListAdapter, so the setter no longer matches the fragment's field. It needs to accept an adapter for DocumentProofType items, so tests and wiring keep compiling.

Today TorvoLinFragmentFieldInjector has static setters that write BankVerificationFragment fields directly. injectProductAdapter takes app.pellavio.com.farmer.utilities.ProductAdapter and assigns it to fragment.productAdapter. Other screens are moving to app.list.ItemListAdapter. The weather fragments alias it as ProductAdapter, and IdProofFormFragment builds an ItemListAdapter for its document proof types. So the fragment's productAdapter field is probably an ItemListAdapter<DocumentProofType> now, or is becoming one. The old parameter type would then fail to compile or would point at a class that is going away.

I will change the parameter to ItemListAdapter<DocumentProofType>. I will import ItemListAdapter and DocumentProofType and drop the ProductAdapter import. I am choosing the explicit generic type over a Kotlin-style alias, because this file is Java and has no import aliasing. I am keeping the method name injectProductAdapter so existing callers still resolve. I still need to check that the fragment field's declared type matches exactly and that every caller passes the new adapter type. A test should check that injecting an ItemListAdapter<DocumentProofType> sets fragment.productAdapter to that same instance.